The logging base classes, along with several utilities that use them, call coroutine, null-check and crash-reporting helpers through short, opaque names such as D_2, J_2, u0_2, j_2.k and g_2.c. Nobody reading the code can tell which dispatcher a scope runs on, what kind of job backs it, or what a call actually does. These calls should use the real, readable library APIs so the code can be reviewed and maintained. Runtime behaviour must stay exactly as it is today, including dispatchers, job sharing, null checks and crash reporting.

Today BaseDatabaseLogger builds one job with u0_2.b(null, 1, null). It then derives two scopes from it: scope from J_2.b().L(job) and ioScope from J_2.c().L(job), both wrapped by kotlinx.coroutines.d_2.a. The parameter checks in logInfo, logEntry and logDbError go through j_2.k. The fallback in logDbError calls g_2.a() and then .c(message). The fields and getters are typed D_2 and v_2. None of these names says what it is, so it is unclear which dispatcher each scope uses or whether a failing child cancels its siblings. Reading the code means guessing.

The same pattern appears in BaseLogger, ViewScope, ViewExtensionsKt and LocaleNumberValidator. I can use them to pin the mapping down instead of guessing. ViewScope builds its context from u0_2.b(...).L(J_2.c()). Since that is a view-bound scope, J_2.c() has to be Dispatchers.getMain() and J_2.b() has to be Dispatchers.getIO(). u0_2.b(null, 1, null) maps to SupervisorKt.SupervisorJob(null), L maps to plus, and d_2.a maps to CoroutineScopeKt.CoroutineScope. j_2.k is Intrinsics.checkNotNullParameter, and the crash reporter is FirebaseCrashlytics.getInstance() with log. Doing all these files together keeps one consistent mapping. Converting them one at a time risks two readings of J_2.b drifting apart.

I am translating one to one and deliberately not tidying anything up, because the goal is no behavioural change. That has a visible consequence in BaseDatabaseLogger. scope ends up on Dispatchers.getIO(), while ioScope ends up on Dispatchers.getMain(), which does not match its name. I keep the current dispatcher for each field so nothing that relies on them shifts threads. The mismatch now becomes obvious in review, and I should raise it as its own question rather than fold a behaviour change into this rename. The same reasoning applies to the supervisor job. Both scopes stay on the single shared SupervisorJob, as the comment says. That keeps one child's failure from cancelling the other scope, and cancelling the job still ends both scopes.

The parameter names passed to checkNotNullParameter stay the same strings as before, including "e" for the exception argument of logDbError. Anything that reads those messages sees no change. In logDbError the try/catch structure, the Log.e call and the fallback message text all stay the same. Only the crash-reporter type and method names change. The field and getter types move to CoroutineScope and CompletableJob. Subclasses and callers that hold getScope() or getIoScope() as D_2 will need the same update. LocalLog.Companion.insertLogItem takes the scope too, so its parameter type probably needs a look. The other files that change alongside this one should all be checked for leftover J4 or j_2 imports, so that no file mixes both styles.

For ViewScope, implementing CoroutineScope means the override becomes getCoroutineContext() instead of k(). The cancel calls become JobKt.cancel and CoroutineScopeKt.cancel with a null CancellationException cast, which keeps overload resolution unambiguous. That cast is only about resolving the call and does not change behaviour.

A test should pin down the things this change must not move. In BaseDatabaseLogger, getScope() should run on the IO dispatcher and getIoScope() on the main dispatcher. The logger's job should be a SupervisorJob, and cancelling it should cancel both scopes. A failing child in one scope should not cancel the other. Passing null to logEntry or logDbError should throw, with a message naming the offending parameter as before. When insertLogItem throws inside logDbError, the method should return normally and hand the message to the crash reporter's log call.